PlatformCapabilities works out on its own whether the JVM runs on Windows, by reading the OS name system property. That duplicates platform detection already available in ProfilerConfig, so the two could disagree. The Windows answer should come from that single shared source while Config's static initializer stays safe.

Right now PlatformCapabilities keeps a final field, windows, set when INSTANCE is built by checking whether SystemProps.OS_NAME (or "" when absent) starts with "Windows", and isWindows returns that field. The class comment explains why it reads system properties directly: Config's static initializer reads this class, so it must not reach back into Config. That reason rules out Config, but not ProfilerConfig, which probably already exposes isWindows as the agreed answer for the platform. Keeping a second check here means two definitions of "Windows" that can drift, for example if one is overridden or normalised differently.

I'll drop the field and have isWindows return ProfilerConfig.isWindows, then update the class comment so it still says Config is never read. I still need to confirm that loading ProfilerConfig doesn't trigger Config's initialization, otherwise I'd bring back the cycle the comment warns against. A test should pin that isWindows always equals ProfilerConfig.isWindows and that both classes initialize cleanly in either order.